Two calls to PostNew2 in ProjectManageViewModel, in addProject and in the workflow-list request, wrap their map argument in a (HashMap) cast. The cast adds noise and hides the real parameter types. The calls should pass their maps directly and work exactly as before.

In addProject the parameter is already declared as a raw HashMap, so (HashMap) hashMap casts a value to the type it already has. In the workflow-list method, the map gets "page", "enterpriseId" and "status" put into it and is then cast the same way before it reaches PostNew2. It is probably declared as a HashMap there too, or as a type that PostNew2 accepts. I still need to check that declaration. If it turns out to be a plain Map and PostNew2 only takes HashMap, dropping the cast would break the build unless the signature of PostNew2 also changes.

I'm removing the casts rather than adding generic type parameters everywhere, which would be a larger change. Behaviour stays the same: the same map object is passed along with the same callback. Because of that, no new test is needed beyond confirming that the code compiles and that both the add-project and workflow-list requests still succeed.